Sharing a web page to WeChat from the share sheet should reuse the already downloaded image as the thumbnail. Today the lookup goes through an image-pipeline cache API whose classes and methods (com.facebook.a.b, j.a().c(...), .g().c(...)) are unreadable. The app now loads and caches images with Universal Image Loader, so this lookup is tied to a cache the app is moving off. Sharing should take the thumbnail from the image loader the app actually uses. When that cached file is missing, it should fall back to downloading as it does now.

Right now ShareFragment builds an image request from imageUrl and derives a cache key from it. It asks the pipeline's main disk cache whether that key is present. If it is, it fetches the binary resource and casts it to a file-backed type. Only when the resource is non-null and the file exists does it compress the file to a thumbnail of at most 120 on the long side, put the bytes into msg.thumbData and send the WeChat request. Any other outcome falls through to the download path below. The class names are single letters and hard to follow.

The app is switching image loading to Universal Image Loader. App initialises ImageLoader with a default configuration. ImageViewerActivity also reads the saved picture from ImageLoader.getInstance().getDiskCache().get(imageUrl). So the share thumbnail should come from the same disk cache, keyed directly by the URL, with no separate request or key object. I'll also move the ResourceHelper and ViewFinder imports to the cn.alviro.xui.resource package, since they appear to have moved there. That package path should still be checked against the project.

The new check collapses three conditions into one. The disk cache's get can return null when nothing is cached, so I test for null before file.exists(). On success the compress, read and send sequence stays as it is, including the early return. On an exception it still shows R.string.share_failed and then falls through to the download, the same as before. I'd rather not throw the cache-hit path away and always download: WeChat needs a small thumbnail, and the file is usually already on disk from showing the image. Unlike ImageViewerActivity, which uses the file without a null check, this path has to tolerate a miss. That activity probably deserves the same guard.

Other Fresco references elsewhere probably need the same swap, and the dependency can only go once none remain. A test should pin down three cases. When the URL is in the disk cache with an existing file, thumbData is set from the compressed copy and sendReq is called without a download. When get returns null, or a file that no longer exists, the download path runs. When compression throws, the failure toast is shown and the flow still continues to the download.